Cell alignment in content rows is set with the bare numbers 3, 5 and 17. Readers cannot tell what alignment each one means without looking it up. The alignment values should be readable and clearly tied to Android's gravity meanings, and runtime behaviour must not change.

In ContentRowFactory, when a cell carries an alignment entry, the code compares the alignment string against three values and sets cellGravity to 3, 5 or 17. The compared strings come from sc.cA and StringDecoder.decode, and I won't try to read them. The numbers match Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll use those named constants instead, which needs an import of android.view.Gravity. The values are the same, so nothing downstream sees a difference. Gravity.START and Gravity.END look tempting for RTL support, but their integer values are not 3 and 5, so using them would change behaviour. I'm leaving them out.

The branch structure and the string comparisons stay as they are. Any cell without a recognized alignment keeps whatever cellGravity held before. Other literal gravity values elsewhere probably deserve the same cleanup and still need a look. A test should check that each alignment branch still produces exactly 3, 5 and 17.